The infinity crossword mode is getting its own tutorial dialog, driven by the same tutorial view model as time attack. Today the gift hint shown on start is tied only to the time-attack tutorial flag, so it fires on the wrong game's history. Each game should check its own tutorial flag.

Right now TutorialViewModel.startGame emits Event.StartGame, and hasGiftHint is true only while KEY_TIME_ATTACK_TUTORIAL_DONE is unset. The infinity activity wants to reuse this view model for its new tutorial dialog and set KEY_INFINITY_TUTORIAL_DONE when the tutorial ends. With the key hardcoded, the infinity start button would read time attack's flag. A player who had finished the time-attack tutorial would get no gift hint in infinity. A newcomer to time attack would get one whether or not they had seen infinity's tutorial.

I considered a second view model or a separate method, but the only difference is which preference is read. So I'm giving startGame a key parameter and defaulting it to KEY_TIME_ATTACK_TUTORIAL_DONE, which leaves the existing time-attack callers untouched. The infinity tutorial fragment passes AlphaCrossInfinityActivity.KEY_INFINITY_TUTORIAL_DONE. hasNewSeasonRewards still reads KEY_HAS_PLAYED_NEW_SEASON_BEFORE unchanged. A test should check three things: with only the time-attack flag set, startGame with the infinity key still reports hasGiftHint true; once the infinity key is set, it reports false; and the default call still follows the time-attack flag.